The wrong-question practice route for a course and the favorite practice route do the same job. Each injects the course, sends the request through gray routing, and opens the objective exercise container with an exercise loader built from the course and the request's bundle. Only the gray key differs, "wrong_practice" against "favorite_practice". Because the two routes are kept as separate copies, any fix to one can miss the other. I want a single implementation of this launch behaviour that both routes use. The wrong-practice route must still be gated under its own gray key, and both routes must behave for users exactly as they do now.

WrongPracticeRouter implements UriHandler on its own. It takes tiCourse as a @PathVariable, and handleLegacy forwards to UriHandlerDefaults.handleLegacy. handle wraps everything in GrayRouting.route with the key "wrong_practice". It builds an Intent for ObjectiveExerciseContainer, copies the bundle into it, and attaches an ObjectiveExerciseRouter.ExerciseLoaderCreator made from tiCourse, DownloadSwitch.isEnabled(bundle, tiCourse), false and the bundle. Then it starts the activity with the page's request code and options. FavoritePracticeRouter has the same structure, and its gray key is hard-coded as "favorite_practice". The rest of its body reads the same as far as I can tell, but I still need to confirm that every line matches before I merge them.

I could pull the shared body into a helper or an abstract base class. The smaller move is to make FavoritePracticeRouter open and give it a constructor parameter for the gray key, defaulting to "favorite_practice". WrongPracticeRouter then subclasses it and passes "wrong_practice". All parameters have defaults, so the favorite router keeps a no-argument constructor, and the subclass has one too. That matters if the router framework instantiates handlers reflectively. I'll also cut the wrong router's doc comment down to say it shares the favorite practice route's behaviour under its own key.

The risky parts are in the router framework. It has to inject @PathVariable into tiCourse, which is now declared on the superclass, so I need to check that field scanning walks up the class hierarchy. It also has to register WrongPracticeRouter under its own @Route. Tests should cover three things: "/{tiCourse}/question/wrong/practice" resolves to WrongPracticeRouter, tiCourse gets populated, and gray routing receives "wrong_practice". For the favorite route, gray routing should still receive "favorite_practice". Both routes should launch ObjectiveExerciseContainer carrying the bundle extras.